The models import panel starts its imports (data kinds 2, 4 and 23) through a separate importer class. Other import panels route their imports through the central panel navigator. The models import panel should do the same, so that every import starts in one place and behaves alike.

The three import branches in this panel each write a separator trace. Each then calls ModelFileImporter.startDataImport with a kind of 2, 4 or 23, the final local file, a parent index of 0 and further arguments. The project is moving these entry points onto PanelNavigator. GlossaryImportPanel already switches from XmlImporter.importFile to PanelNavigator.startDataImport, with the same argument shape: kind, file, 0 and a short. I call the same navigator method here and keep the arguments unchanged, so the only difference is where the call is dispatched from.

I could keep calling ModelFileImporter directly. That would leave this panel bypassing whatever bookkeeping the navigator does around imports, which is probably why the other panels are being moved. I still need to check that PanelNavigator.startDataImport accepts exactly these parameters and forwards kinds 2, 4 and 23 the way the old importer did. A test should confirm that each branch reaches the same import for its kind and file.